HomeControlsPresenter is hard to read and maintain. Its calls on the event bus, the subscription collection and the Rx chains use unclear one-letter method names. Several view and store methods it calls have names that no longer fit what they do. Sibling presenters are moving to the standard RxJava 1 and EventBus method names, and this presenter should do the same so all of them read alike. Behaviour must not change: what loads when, registration on init and reset, the per-service-type banner guard, and the handling of each UI event code.

Here is what the presenter does now. On reset it unregisters itself from the default EventBus and re-shows the store's state. On init it may configure business types with a default, load ads and the order summary. It always calls loadHomeData, shows the state and the network error, then registers on the bus. loadHomeData requests banners only in HOME, and only while the store has no flag for the current service type. The flag is set when the request is made, so a failed load is not retried for that type. loadOrderSummary runs for CARPOOL, GOODS or AIRPORT_LINE, in HOME, when the user is logged in. It passes status 2 for AIRPORT_LINE and null otherwise. The second ads load uses 2 as its third argument instead of 1, has no flag, and repeats on every call. onUIEvent maps codes 2, 3, 4, 5 and 11 to a type switch or a state change.

The problem is readability, not behaviour. Every call into the bus and the Rx chains goes through unclear names: q and o for unregister and register, k for post, b for adding to the subscriptions, and a, Q, t, C, a0 for compose, subscribe, flatMapIterable, map and toList. The other presenters are switching to rx.Observable and to add, compose, subscribe and switchIfEmpty, so this one is now the odd one out. The view and store names are also muddled. showHomeState, setBusinessTypes, showBanners, showFixedAds and getLoadedFlags do not describe the current calls well, so I am renaming them along with the plumbing.

I am keeping each chain exactly as it is and only giving its steps their real names. For the list-returning loads that means flatMapIterable, then map to the VO, then toList, then compose with the schedulers, then subscribe with the view callback and Logger::error. It is tempting to merge the two loadAds calls, since they share everything but one argument, or to add requestData's subscription to subscriptions. But the comments spell out that the two ads calls differ on purpose and that requestData's result is discarded and not tracked. Changing either would alter behaviour, which is not the goal here.

Order matters in a few places. reset must unregister before showing the state. init must register last, after the state and network error are shown. In the code-2 handler the view is synced and then store.setServiceType runs before the loads, because the loads that follow read the type from the store. The banner guard still checks and sets the per-type entry, now through getServiceAvailability. The ads request's first argument now comes from the store's getRemark instead of getCityCode. I still need to confirm that getRemark returns the same value the old getter did, since MenuPresenter passes a remark into the same kind of ads call.

Other code has to agree with these names. The view interface and its implementation need showState, setCarTypes, selectCarType, showAds, showOrders, showNotices and syncCarType. The store needs getServiceAvailability and getRemark. The repositories must expose the standard Rx operators on rx.Observable. Those changes probably land alongside this one, but each needs a check so that nothing is left calling an old name.

Tests should fix the behaviour so the renaming cannot drift. reset unregisters and shows the store state. loadHomeData requests banners once per service type in HOME, even after a failure. loadOrderSummary passes status 2 only for AIRPORT_LINE and makes no call when logged out or not in HOME. The code-2 event syncs the view and then updates the store before reloading. Codes 3, 4, 5 and 11 show HOME, CONFIRM, WAITING and MESSAGE. postBusinessType posts a ValueMessage with code 2.